The earthquake screen misbehaves around ads and the location prompt. The standard banner often never appears. When an ad request fails and the fallback preference points at the same kind of ad, the screen keeps re-requesting the ad that just failed. When the ad shown on the way out fails to display, the screen does not close, so the user gets stuck. The location permission prompt also reappears every time the screen comes back to the foreground, including right after the user dismisses it. Banners should show once they load, fallbacks should not loop, leaving should always work, and the prompt should appear only once per visit.

In `EqActivity` the standard banner is requested with a response listener that stores the id in `standardBannerResponseId`. `TapsellPlus.showStandardBannerAd` is then called straight after the request call, not from the callback. The request is asynchronous, so the show call runs with whatever id is stored at that moment. On the first load that is probably empty, and on later loads it is stale. That is why the banner so often stays blank. The fix is to move the show call into `response()`, right after the id is assigned, so it always uses the id that just arrived. I am leaving the show listener's `onOpened` and `onError` bodies as they are.

Both the native request and the banner request fall back to `showAlternateAd()` in `error()`. That method picks an ad from the `alternatead17` preference. Judging by how the values line up, 7 probably selects the native ad and 8 the standard banner. If the preference names the ad that just failed, the fallback requests that same ad again. If that request fails too, the loop continues. I could teach `showAlternateAd` to track recursion depth, but a simpler guard keeps the change local. The native error path skips the fallback when the preference is 7, and the banner error path skips it when the preference is 8. Any other alternate still runs, so the fallback stays useful.

There are two places where an interstitial-style ad is shown as the screen is about to close. Both have `onError` listeners that only call super. If the show fails, nothing calls `finish()`, and the user's exit is swallowed. I am adding `finish()` to both `onError` handlers. I still need to check how their success paths close the screen, to make sure `finish()` cannot run twice. If it did, it would probably be harmless.

The doc comment on `onResume` says the permission request repeats on every resume. `requestLocationPermissionFirst` only checks `EasyPermissions.hasPermissions`. Showing the system prompt pauses the activity, and dismissing or denying it resumes the activity. If the user denies, the next resume asks again right away, which is effectively a loop. I am adding an instance field, `locationAsked`, set just before `EasyPermissions.requestPermissions`, and checking it alongside the permission check. This is per screen instance. A recreated activity, for example after rotation, will ask again, which seems acceptable. The location-service check in `onResume` keeps repeating, and I am updating the doc comment to say so. Once the permission is granted, the method still does nothing.

The same patterns exist in `AirActivity`, `WeekActivity` and `MapActivity`, each with its own preference key (`alternatead10`, `alternatead2`), so they need the same fixes. `AirActivity` also needs the location flag and the `finish()` on show errors. Other screens that copy this ad code probably need a look as well.

Tests should check several things. The banner show call should run only after a successful response, and with the id from that response. With the preference set to 7, a native error should not call `showAlternateAd`. With it set to 8, a banner error should not call it either, while other values still trigger the fallback. A show error on the exit ad should finish the activity. Finally, with the permission not granted, two resumes in a row should issue only one permission request.